Across the clone task classes, the methods that build an ActionLink store it in a local variable only to return it on the next line. ResyncCloneDeleteTask also sets containerName through an if/else whose two branches are identical. A logger comment in DeleteClonesTask is wordy. We want this redundant code gone so the classes read plainly, with behaviour unchanged.

Several task classes build a link the same way. DeleteClonesTask, UnprimeResourcesTask, ClonesPowerOperationTask, SingleClonePowerOpTask, UnprimeCleanupTask, ResyncCloneDeleteTask and DeleteSingleCloneTask each create an action, wrap it in new ActionLink(action, null, null, null), store that in a local actionLink and return it. The local adds nothing. I return the constructor result directly. The action locals stay, because they are named and in UnprimeResourcesTask the action is also assigned to dynamicAction. In ResyncCloneDeleteTask, both branches of the isSurrogate check set containerName to "PoolVMs", so a single assignment replaces the if/else with the same result. Whether isSurrogate is still needed for anything else needs a look. I also shorten the DeleteClonesTask logger comment to say the logger is not used in this class.

This is a pure refactor. No arguments change, and the order of the addActionLinks(build()) call stays the same, so the existing task tests should pass unchanged. A test could check that each builder still returns a link wrapping the expected action, and that containerName is "PoolVMs" whether isSurrogate is true or false.